In the watch history list, a row whose entry is null or has no course meta shows the title, content, cover image and progress of whatever course it last displayed, and tapping it still acts on that stale tag. Such rows should appear blank and do nothing when tapped.

In onBindViewHolder the view holder is recycled. Fields are only set inside the branch where mCourseWatch is non-null and getCourse_meta() is non-null. Otherwise nothing is touched. The layout tag, click listener, image, both text views and mBar keep the values from the previous binding. The row then shows the wrong course and may react to a tap with an old position. The fix is to reset every one of those fields at the top of the bind, before the null checks. The valid path then overwrites them as it does today. An else branch would also work, but clearing up front covers both null cases and cannot miss a future early exit. The other WatchAdapter needs the same behaviour in its bindWatch early return. A test should bind a full entry, then rebind the same holder with a null entry and with null course meta. It should check that the tag and listener are null, the texts are empty, the image drawable is null and the progress is 0.